The data-binding classes, including PlayerContainerBinding, name their lifecycle overrides with single letters: l, m, q, v and g. That makes the binding code hard to read and hard to check against the base class contract. The overrides should carry their standard names so maintainers can follow them.

PlayerContainerBinding overrides five methods with opaque names. l reports whether mDirtyFlags is nonzero. m sets mDirtyFlags to 0b1L and is also called at the end of the constructor. q ignores every field change and returns false. v returns true for any variable id. g clears the flags, since no view depends on data. Their bodies match the usual data-binding roles: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. I'll rename them and change the constructor call to invalidateAll. The bodies stay as they are, so behaviour does not change.

Because each of these is an @Override, the renamed methods only compile if the base type declares the same names. FrameBaseBinding and the shared binding base probably need the same rename, along with every caller that still uses l, m, q, v or g. Sibling classes such as ScheduleErrorBinding and SelectableOptionBinding get the same treatment. Comments that still refer to g need a look too. A test should check that a new binding has pending bindings, and that it has none after executeBindings runs.